The custom HTTP status codes the client handles are written as bare numbers in several places. These are 599 for a plain error message, 598 for a message with an errorCode, 597 and 595 for token auth failures, and 500 for a server exception. The rest callback's dispatch and the error-response entities each repeat them. Give these codes one shared, named definition so that the places cannot drift apart and each branch reads by meaning.

Right now DefaultRestCallBack dispatches on statusCode by comparing against literal 599, 598, 500, 597 and 595. Each value routes to a matching onFailStatus... handler. Rsp_NormalErrorMessage separately defaults httpErrorCode to 599. Rsp_SpecialErrorMessage calls setHttpErrorCode(598) in both of its constructors. Nothing ties the entity values to the numbers in the callback, so changing one code means finding every copy by hand. The comment above the if-chain is the only place that explains what 597, 595 and 500 mean.

I'll put named int constants on a shared HttpDefinition class in com.jalretra and reference them from the callback and from both entities. That is simpler than an enum. The values are compared directly against the int statusCode and assigned to an int field, and httpErrorCode is @JsonIgnore, so serialization is unaffected. The constants must keep exactly the same values, and the branch order and handler mapping stay as they are, so behaviour does not change. I should also look for other literal uses of these codes elsewhere in the project. A test should check that a 599 or 598 response reaches the right handler. It should also check that a Rsp_SpecialErrorMessage decoded from JSON reports 598 and a plain Rsp_NormalErrorMessage reports 599.